The click listener's ad-retry path reads consent through a `ConsentState` type and its `status()` accessor. `MainActivity.consentInformation` is now typed as `consent.ConsentInformation`, so this code no longer lines up with the field it reads. The ad-retry behaviour should stay exactly as it is while the listener reads consent through the same type as the rest of the app.

In `MainClickListener`, once `mainActivity.adAttempts` reaches 2 or more, the code fetches `mainActivity.consentInformation` and null-checks it. It then calls `loadInterstitialAd()` if the status is 1, or else if it is 3. The attempt counter resets to 0 in either case. It holds the field as a `ConsentState` and calls `status()`. The activity field is becoming `consent.ConsentInformation`, and that type exposes `getConsentStatus()`. The callbacks `AdsSetupCallback`, `AdsInterstitialCallback` and `ConsentUpdateListener` are being moved to the same names. So this file has to follow, or it stops matching the field.

I'll swap the import and both local variable types and call `getConsentStatus()` instead. I'll keep the nested 1-then-3 structure and both null checks, so nothing changes beyond the types. Folding it into one condition would be tidier, but it isn't needed here. I'll reword the comment to say the status "allows ads" and keep the 1 and 3 values in it. Whether anything else still references `ConsentState` needs a look. A test should pin that with `adAttempts` of 2 or more, status 1 or 3 triggers a reload and status 2 does not, and that the counter resets to 0 either way.